When the address form is pre-filled, the State spinner picks the first state name that merely contains the stored value. A state whose name appears inside an earlier name lands on the wrong entry. An exact name should always select that state.

Right now the "State" branch loops over StateNameList and selects the first index whose name contains hashMap.get("State"), then breaks. Because the names are in order and the test is a substring check, a stored value that is part of an earlier name selects that earlier entry. The exact match is never reached. I want an exact name to win outright. I considered a separate exact pass followed by the old first-substring pass. Instead I do it in one loop: an equals check selects the index and breaks, and the substring check keeps selecting but no longer breaks. The catch is that, without an exact match, the last containing name now wins instead of the first. A null value still fails at contains as before, since equals(null) just returns false.

The same lookup lives in CompanyAddressDialog, AddEmployeeContractorDialog and EditBasicInformationDialog, so I change all four the same way and reword each comment. A test should check three things. An exact name that is a substring of an earlier name selects its own index. An exact match stops the loop. A partial value with no exact match selects the last containing name.